The check-in journey test (J11) reaches into the profile feature's test package to borrow a logged-in-app fixture. That fixture hides both the fake backend's lifecycle and the signed-in user, and the triggered-post and home-feed journey tests depend on it in the same way. I want each journey test to start and stop its own backend and sign in its user explicitly. Shared UI steps should live somewhere neutral rather than under profile. The journey should stay exactly the same: send a check-in, find it in the feed, edit it, and see the edited text.

Today CheckinTest holds a LoggedInApp that is built in the @Before method and stopped in @After. `app.start()` hands back a MainActivity. `app.open(CheckinActivity.class, intent)` drives a started intent into an activity. Static helpers on LoggedInApp cover `nextStarted`, `waitFor`, `card` and `tapDialog`. The failure message reads the backend through `app.backend.calls()`. All of that comes from `org.mellero.mellero.ui.main.profile`, so a check-in test depends on the profile package purely for plumbing. TriggeredTest has the same import, and the profile-package tests use the class without importing it.

The real problem is that one object does two jobs: it owns a backend and it runs UI steps. I plan to split those apart. The test will hold a `Backend` directly, created with `Backend.start()` and closed with `backend.stop()`. It will sign in through a helper on a shared `Jobs` class in `org.mellero.mellero.ui` that takes the backend, a username ("ann") and a second empty argument. In the other tests that sign-in returns the user JSON with `id` and `auth_token`. CheckinTest doesn't need either, so I can drop the return value there. The UI steps become static methods on `Jobs`: `launch`, `idle`, `open`, `nextStarted`, `await`, `card` and `tapDialog`. I could have kept LoggedInApp and only moved it up a package, but it would still bundle the backend with the steps. Keeping them separate makes the setup visible in each test. It also lets HomeFeedTest and the progress tests pass the user's id or token to backend calls and to `Premium` on their own terms.

Some behaviour has to carry over carefully. Where the test used `app.start()` before touching views, I now call `Jobs.launch()` and then `Jobs.idle()` explicitly, so the feed has loaded before I click the check-in button or search for a card. The final lookup still passes a fresh launch straight into `Jobs.card`, as before. Whether `card` waits on its own still needs a look in the helper. `Jobs.open` takes only the intent, so the activity type is presumably inferred from the assignment target. The failure message keeps printing `backend.calls()`, which now comes straight from the held backend.

TriggeredTest, HomeFeedTest, ProgressUnlockedTest and ProgressLockedTest need the same migration. HomeFeedTest also needs its own small GET helper in place of `app.call`. Once nothing references LoggedInApp it can probably be deleted, but I should search for any remaining callers first.

The test itself should pin down the same journey as before. After a medium urge and the message "A calm day", sending makes the activity finish, and a card with that text and an edit/delete option appears in a relaunched feed. Choosing the first dialog option opens CheckinActivity pre-filled with "A calm day". Sending "A calm day, then a walk" finishes that activity, and the edited card then shows in the feed.